On the recommend page, a dynamic operation area that the backend returns never reaches the page. The other sections, such as the songlist area and the toplist area, do get registered, but this one is dropped. Separately, when the user navigates away and comes back, so the fragment's view is destroyed and recreated, the page's state and player collectors can pile up or update a stale view. This can cause duplicate updates or work done against a view that no longer exists. The page should show the operation area and keep exactly one set of live observers per view.

When the section items are built, each non-null area goes into itemMap under its key: songlistArea and toplistArea, among others. The dynamicOperationArea value is available at that point but is never put into the map, so whatever consumes itemMap never sees it. The fix is to add the same null-guarded insertion under the key "dynamicOperationArea", placed between the songlist and toplist entries. Whether the consumer already knows that key and renders it still needs a look, but probably it is looked up by name like the others.

In observeStateWhenStart, every collector is launched on the fragment's own lifecycleScope with launchWhenStarted or launchWhenResumed. That scope lives as long as the fragment, not its view. If this function runs from view creation, each recreation of the view adds another set of collectors while the old ones keep running. The old collectors then also touch views that are already gone. I want to move all seven launches onto viewLifecycleOwner.lifecycleScope. That scope is cancelled with the view, and I keep the same started/resumed gating the comments describe. I could add manual job cancellation in onDestroyView instead, but that duplicates what the view lifecycle already gives. This change also assumes the function is only called after the view exists, because reading viewLifecycleOwner earlier throws. I should confirm where it is called.

A test should check two things. First, a response carrying a dynamic operation area yields an item keyed "dynamicOperationArea" and a null one adds nothing. Second, after the view is destroyed and recreated, each flow has exactly one active collector.